The helper that resolves a dimension resource to pixels from a view is currently called `l_2.c`. That name tells a reader nothing, and it is used across many renderers, view holders and fragments. Callers should use one descriptive name for it, and it should behave exactly as it does today.

In this renderer, the background colour branch passes two pixel values to `ViewUtils.setBackgroundStyle`: the corner radius from `corner_radius_micro` and the stroke width from `sushi_spacing_pico`. Both come from `l_2.c(itemView, resId, "getContext(...)")`. The name `l_2.c` says nothing about what the call returns, so anyone reading the code has to look it up. I am giving the helper a descriptive name, `ViewTextHelpers.dimensionPixelOffset`, in `androidx.camera.core.impl`. I am keeping the same arguments, including the `"getContext(...)"` string, so that behaviour stays identical. I am not rewriting each call site as a direct resources lookup. That would be a wider behavioural edit, and it would risk rounding differences.

The rename has to reach every caller at once, or the build breaks. That covers the imports and the fully qualified uses in places such as `DiningSearchV14Fragment`, `BaseHorizontalSnapViewHolder`, `RichCardViewHolder`, `RecommendationsAeroBarView` and `PlanWidgetSnippetType4VR`. After that I will search for any leftover `l_2` reference. The `c0` import is unrelated to this change and stays as it is. A test, if one is added, should check that the renamed helper returns the same pixel value as before for a known dimension.